When a WebAppsContext is handed to the search context, the responsibility id, responsibility application id and security group id are stored in the security context as Integer objects. Whatever reads these context values probably expects strings, so they should be stored as their string form. That way lookups and comparisons behave consistently.

Right now setAppsContext accepts only a WebAppsContext, keeps a reference to it, and copies the user id and user name into the security context. It then stores RESP_ID, RESP_APPL_ID and SECURITY_GROUP_ID via setContextInfo, each wrapped with new Integer(...). Any consumer that reads these entries and casts to String, or compares them with string values, fails or mismatches. The inline comment also says the ids are stored as Integer objects, so it has to change along with the code.

I'll convert each primitive with String.valueOf. That gives plain decimal strings, and it also drops the deprecated Integer constructor. Parsing or converting on the reader side would spread the fix across every caller, so I'd rather do it here at the one place that writes these keys. Other code that reads these keys and casts to Integer still needs a look, because it would now break. A test should set a WebAppsContext, then check that all three context entries are String instances equal to the decimal ids. It should also check that a non-WebAppsContext argument still throws IllegalArgumentException.